The binding classes under com.taltedex.taltedex.common.biz.databinding depend on a homegrown view-binding helper. Its root interface and child-lookup utility are scattered across several small packages with differing names: viewhelper, bindings and binding. The layout_guide_button3 binding is one of them. The result is inconsistent. The classes do not agree on which helper package they use, and they cannot be handled as standard AndroidX view bindings by code that expects that type. All of these bindings should rest on the standard AndroidX view-binding contract and its child-lookup, so they behave uniformly and fit the wider ecosystem.

Today LayoutGuideButton3Binding imports RootViewHolder and ViewBindingFinder from a package called viewhelper and implements RootViewHolder. In bind, inside a labelled missingId block, it looks up each of its seven required children in turn: ivButton3Box as a FrameLayout, ivButton3Content, ivTestsBg as an RView, ivTestsBg2, ivTestsT, tvButton3Next and tvTestsSub. Each lookup goes through ViewBindingFinder.findChildViewById and breaks out on null.

Sibling binding classes in the same package use the same pattern but import it from other places: bindings and binding. At least one of them, LayoutTtcBbtBinding, calls findViewById instead of findChildViewById. Several local helpers with the same role are a maintenance trap, and none of them is the type that AndroidX tooling and generic helpers expect.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am choosing this over consolidating onto one of the existing local helpers, because the AndroidX contract is what other code will probably type against, and it removes the package split entirely. The ViewBinding interface requires getRoot returning a View. The existing getRoot probably already returns rootView (a ConstraintLayout), but it needs a look to confirm its signature satisfies the interface. The androidx.viewbinding dependency also has to be on the module's classpath.

Behaviour should otherwise stay the same. The missingId control flow, the id assignments from AppResources.id and the per-field null checks are untouched. Only the lookup method moves to the AndroidX one. For LayoutTtcBbtBinding, moving from findViewById to findChildViewById could change which view is matched where ids repeat, so that one deserves a closer look. The same conversion applies to LayoutTtcTestsBinding, LayoutTtcHomeDailyInsightBinding, LayoutTtcBbtBinding and the other bindings. Call sites that type against RootViewHolder would probably need updating too.

A test should inflate layout_guide_button3 and check two things: that bind returns an instance assignable to ViewBinding with all seven fields non-null, and that getRoot is the inflated root. It should also drop one required child and confirm bind still fails through the missingId path rather than returning a partial binding.